The category proto builder has oddly suffixed setters (setIconUrl2, setId3, setSlug2) and no getters. Because of that, the Kotlin CategoryDsl, which reads and writes the builder directly, cannot use plain property access or normal setter names for id, slug and iconUrl. Make the builder expose conventional accessors so the DSL compiles and reads back current values.

Right now the nested CategoryProtoBuilder only has three setters, setIconUrl2, setId3 and setSlug2. Each calls copyOnWrite and then the matching static setIconUrlOf, setIdOf or setSlugOf on the instance. There is nothing to read values back. The CategoryDsl wrapper is being switched from CategoryProto.Builder to CategoryProtoBuilder, with properties slug, id and iconUrl. Its getters use builder.slug, builder.id and builder.iconUrl, and its setters call setSlug, setId and setIconUrl. Kotlin resolves those against Java getX/setX methods. The suffixed names make it unclear what the methods do, and they also block property syntax.

I'll rename the setters to the plain names and keep their copy-on-write bodies. I'll also add getId, getSlug and getIconUrl, which delegate to the current instance. Delegating to the live instance rather than caching matters because the DSL promises that a read right after a set shows the new value. Any other callers of the old suffixed names still need a look. A test should set each field through the DSL and check that it reads back at once, and that build() carries those values.